On a first run, a business that names an intro video should play it over the start screen by default, not only after a setting is switched on by hand. The test harness is not ready for that. Its route to the start screen gives up when the video is in front, so every test that uses it would fail for such a business. There is also no way for a test to answer "allow" to the system's permission prompt, so onboarding's Location page cannot be checked for moving on once location is granted. The harness needs to handle both.

Today `toStartScreen` walks through the PrivacyDisclosureActivity pages itself. It taps `tvNotNow` when that has a listener and `tvNext` otherwise, for up to 10 pages, and then returns false unless the screen is StartActivity. Once `showIntroductionVideo` defaults to true for a business whose `youTubeIntroVideoId` is set, the first start lands on YouTubeIntroActivity instead. The harness then reports failure, even though the app is doing exactly what it should. The intro-video test also wants to reach that video without going to the store search first, so the onboarding walk has to be reachable on its own.

So I am moving the onboarding loop into its own public method, `throughOnboarding`. It returns true when either StartActivity or YouTubeIntroActivity follows. `toStartScreen` then calls it and keeps its existing closing path for the carousel and dialogs. The start-up `show` now only runs when we are actually on StartActivity. The first store-search wait already ends at once when the screen is not StartActivity, so the video case falls through to a new step. That step waits up to 10 seconds for `btnClose` and taps it. If the "show again?" dialog appears, it answers `md_buttonDefaultNegative`. It then waits for `backFromFinished` and waits for the store search again. Answering no keeps later starts in the same test from meeting the video again. The waits are guarded by their boolean results, so a missing button or question simply skips the tap rather than throwing. The alternative is to preset `showIntroductionVideo` to false in the harness. That would hide the real first-run behaviour from every test, so I am going through the screen the way a user would. `toStoreSearch` probably reaches the start screen the same way and inherits this behaviour, which still needs a look.

For permissions, Robolectric records the last request but never answers it. The new `allowPermissions` takes `getLastRequestedPermission` from the current activity. If nothing was asked, it throws with the screen name, because a silent no-op would hide a broken test. Otherwise it grants those permissions on the application shadow and calls `onRequestPermissionsResult` on the activity with all results set to granted. Any throwable goes to `fail`, and it finishes with `step()` so the UI settles.

Delivering the result to the activity is not enough on its own. ActivityBase overrides `onRequestPermissionsResult` without calling super, so the fragment that probably made the request never hears back. Adding the super call fixes that in the app as well as in tests.

Several other things change alongside this. `BackgroundWorkPresenter.showIntroductionVideo` defaults to true when the video id is longer than 3 characters. IntroVideoJobTest stops writing the preference and calls `throughOnboarding` instead. IntroSlidesJobTest starts business 268, which names no video, so the carousel is still what appears. StartTest gains a check that on the Location page, tapping `tvNext` and allowing the permission moves the user to the next page. The tests should pin down three things: the Location page's text disappears after allowing, the video is closed with "don't show again" stored as false, and the store search is reached afterwards.